The small deferred-call classes in app.karaoke are hard to read and maintain. They implement an unclear interface, a3.e, whose method is named k. Their fields and parameters use unclear types such as V.o_2 and a3.a_2, and they carry misleading names: ButtonLambda calls the second argument "state" and the boolean "enabled", when InfoCard takes a modifier and a video flag. I want these classes written against the real Compose and Kotlin types, with names that match what each argument means. Behaviour must not change, so that anyone reading or changing the UI code can follow what these classes do.

ButtonLambda stores a text, a V.o_2, a boolean, an a3.a_2 and an int flags. Its k method checks the boxed changed value only through a cast and getClass. It then passes flags with bit 1 set through J.d_2.X and calls ThemedComponents.InfoCard with a J.r_2 composer. It returns P2.m_2.a. These are the Compose and Kotlin pieces under unclear names: the interface is Function2 with invoke, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the composer is Composer, the click action is Function0 and the return value is Unit.INSTANCE. The second argument is a Modifier, not state. The boolean marks video content, not enabled, so those field names mislead.

I want the call to stay exactly as it is. The same argument order goes to InfoCard, and flags still get bit 1 before the helper, so 0 becomes 1 and 1 stays 1. I keep the getClass check on changed rather than switching to intValue, which most of the sibling classes use, so a null changed behaves the same as now. The class doc and the inline comment need the new names too. I considered keeping a3.e and only renaming the fields, but the callers and InfoCard itself must agree on Function2 and Composer. The sibling lambdas (ThemedButtonLambda, PlayerLambda, TextLambda, LabelLambda) and InfoCard's signature move together, and other callers probably need a look.

A test should build the class with flags 0 and 1 and check that InfoCard gets flags that have passed through updateChangedFlags with bit 1 set. It should also check that the text, modifier, isVideo and onClick are forwarded unchanged and that invoke returns Unit.INSTANCE.